Several fragments name their Firestore handles with the misspellings firestoneInstantiate and firestormInstance. That makes the code harder to read and to search for the database accessors. Every fragment should use the correct "firestore" spelling, and no behaviour should change.

Right now this fragment keeps two lazy properties, firestoneInstantiate and firestormInstance. Both resolve to the default FirebaseFirestore.getInstance(), as the doc comment above them says. servicesTypeListener uses the first to listen under maps/{countryList}/state. getCustomerInformation uses the second to read users/{currentSellerId}. The names are plain misspellings of Firestore, and the same pair is repeated across many fragments. I want to rename them to firestoreInstantiate and firestoreInstance. Keeping two separate properties and only fixing the spelling keeps this a pure rename. I am leaving the pair un-merged into one handle for now, because that would also mean touching every call site's intent.

Because the properties are private, each file's rename is self-contained. The exception is AddListNewExtensionSecondFragment, which reads firestoreInstantiate from its parent AddListNewExtensionFragment. That base declaration has to be renamed in the same change, and I still need to check it there. I also need to grep for any remaining firestone/firestorm references across the project so nothing fails to compile. There is no runtime change to test, so a clean build is the real check. Query paths, including the users/null case when an argument is missing, stay exactly as they are.